Our dialog setup calls pass a bare 1 as the window feature argument to CommonUtils.setupDialog. That makes it hard to see which feature is meant. The calls in the other-notes and personal-info dialogs should clearly state that they request a dialog without a title bar. Behaviour must stay exactly as it is today.

In OtherNotesFragment, showOtherNotesDialog creates a Dialog and hands it to CommonUtils.setupDialog with the literal 1 as the second argument, followed by false, true and the layout id. PersonalInfoFragment uses the same pattern in its name, base info, address, notes and other-notes dialogs. I read that second argument as a window feature, probably passed on to requestWindowFeature inside setupDialog, though I still need to check that helper. On Android, Window.FEATURE_NO_TITLE has the value 1, so swapping in the named constant keeps the current no-title behaviour and says what it does.

I keep setupDialog's signature as it is and don't add a boolean "no title" parameter. The helper may be called elsewhere with other features, and the smallest readable change is the constant. Each file needs an import of android.view.Window. A test only needs to confirm that these dialogs still open without a title bar and with the same layouts.